The permission-failure error code "13" is written as a bare string literal in many presenters: password recovery, login, multi-step login, login workflow, security questions, biometric settings, transfers and others. Every place that builds an ErrorObj for a denied or invalidated mandatory permission repeats it. The meaning of "13" is left to comments, and a typo or a future change to the code would have to be chased across every presenter. The value should be defined once, in the project's error-code constants, and all presenters should refer to it there. What they report to their views must not change.

In this presenter, two ValidatePermissionsListener blocks handle mandatory permissions. In each, both onMandatoryPermissionDenied and userInvalidateMandatoryPermission build an ErrorObj with the literal "13" as the code, the permission as the message, nulls elsewhere and false as the last argument. The result goes to the view's onMandatoryPermissionsFailed or userInvalidateMandatoryPermission. A nearby comment explains what "13" means, which is a sign the literal does not say it by itself. The same pattern is repeated across many presenters: UserLoginQuestionsPresenter, LoginWorkflowPresenter (including its onError rewrite), MultiStepLoginPresenter and the others.

I'll add a PermissionsErrorCode entry to ErrorCodeConstants in com.obledor.android.core.features.constants, holding "13". Then I'll replace all four literals here and the ones in the sibling presenters. I prefer a shared constant over a per-presenter static field or a helper that builds the whole ErrorObj. The constants class is the place other error codes probably already live, and a factory would tie together message handling that differs between callers: some pass the permission name, others a resource string or a user action. I'm keeping the other constructor arguments exactly as they are.

Each file that now refers to ErrorCodeConstants needs the import. Some may already have it, so this file still needs a look, and so does any presenter elsewhere that still uses "13". The constant's value must stay the string "13", because views or analytics probably compare against it. A test should create a denial through each listener path and check that the ErrorObj code equals "13" and that the message is the permission passed in. It should also check that ErrorCodeConstants.PermissionsErrorCode itself equals "13".